In the settings list, when a row's action control is used, the event handler does not reliably get the view that was acted on. Rows with a custom action item get their action view only if the row id is 23, and otherwise get a wrapper holding null. In the other branch the handler is given the wrong child view. Handlers should always receive the actual action view, so that custom action items work whatever id their row has.

Right now the click handling has three paths. In the branch that reaches the RelativeLayout at child index 1 of vs, ActionView is set to its first child only when parent.getId() is 23. Any other row leaves ActionView unset, so the handler gets a wrapper holding null. That hard-coded id ties custom action items to one particular row. In the else branch, ActionView is vs.getChildAt(1), but the view the user interacted with is v. Then position and tag are read from that child rather than from v.

I'll drop the id check and always take rl.getChildAt(0). Rows built through AddCustomActionItem then hand over their action view. For other rows that child is probably absent, so ActionView comes out null, and that matches the old fallback. In the else branch I'll use v directly, so position comes from v.getId() and tag from v.getTag(). I still need to check that other rows really have no child there, and how AddCustomActionItem builds the layout. A test should cover a custom action row whose id isn't 23 and confirm the handler gets its view. It should also cover the else path and confirm position and tag come from the clicked view.